Several screens open a web page by handing a URL to a web view: the help centre, the assistant's FAQ, a collected weed's page, and a collected news item. The tests only check that the right activity starts and that the URL has the right shape. Nothing proves that the stub server actually serves a page with the expected content at that URL, so a broken route or a wrong query would go unnoticed. The tests should fetch each of these pages and confirm it shows the right text, including the not-found reply for an unknown news id.

At the moment the message-area tests stop at the intent. theAssistantsHelpMenuOpensItsPages checks that WebViewActivity is started with the title 常见问题 and that the URL ends with the WebView path. The favourites test checks the TYPE, ID and WEEDNAME extras for the weed. The collected-news test waits for the 已收藏 state and checks the GetById call. None of them looks at what is behind the URL. A page that loads as blank or shows a server error would therefore still pass.

My plan is to load each URL through the shared fetch helper in the test base and look for a phrase that only the correct page would contain. For the FAQ I can fetch the URL from the intent directly and look for 短信验证码找回. The weed page is harder because its URL is built inside the web view activity and never travels as an extra. So I open AppWebViewActiviry with the weed intent and read the web view's last loaded URL from its shadow. That load can happen asynchronously, so I wait until the URL is non-null before I fetch it and look for 旱田主要杂草. For the news page I read the last loaded URL from the web view that is already on screen. I check that it contains 春季除草要抓住杂草出苗高峰期. Then I replace id=n1 with id=n9 and check that the reply says 新闻不存在, which covers the unknown-id branch of the server.

I prefer this over asserting more pieces of the URL string. Matching the string only repeats what the app builds. Fetching checks that the app and the stub server agree, and that is the point of the test. Reading the URL from the shadow web view also tests the real URL the activity produces, not one rebuilt in the test.

The fetch helper can throw, so every affected test method has to declare throws Exception. The same pattern is probably worth applying where other tests open web content: the product page, the help centre menu, the user agreement and privacy links, and the update notes. The stub server has to serve each of these texts, and I still need to confirm that its routes return them.

Edge cases: the news URL must really contain id=n1, or the replace does nothing and the not-found check would fail, which would at least expose the mismatch. The weed page's wait stops the fetch from running on a null URL.